When I drag the remote or search button on the main screen and release it without opening anything, the button snaps back but looks almost invisible instead of fully opaque. It should come back fully visible after an abandoned drag so the screen still looks usable.

In Mando_main, the touch handling resets mViewRemote and mViewSearch with setAlpha(1), and setAlpha(0) at the fully-faded end. These views are probably ImageViews. With an int argument, the call resolves to ImageView's deprecated setAlpha(int), which sets the image alpha on a 0–255 scale rather than the view alpha. So "1" makes the picture nearly transparent instead of resetting the view. The partial fade in the else branch probably uses the float view alpha, so the two alphas get mixed.

The fix is to pass float literals (1.0f, 0.0f) so every call goes to View.setAlpha(float). That call is already inside the SDK_INT >= 11 guard. I reject calling setImageAlpha(255) as the fix, because the fade works on the view alpha, and the view could then stay at some partial value. The test helper in MainScreenTest already checks that the view is back at its original top when no activity starts. It should also assert that view.getAlpha() is 1.0f and that the ImageView's getImageAlpha() is still 255. That makes any regression back to the int overload show up.